Two problems in the game's window and runtime handling. Dragging a window so that it crosses the small box at the top right quits the whole program, even though only a deliberate click on that box should. Also, the background Life simulation is probably still running after the game enters its runtime state, and it should stop there.

The exit check fires when button 0 is down, the mouse is inside the 10x10 box, and the unqualified startDrag is false. That flag belongs to only one window. While some other window, such as newsWindow, saveSelect, saveFiles, confirmBox or asmWindow, is being dragged, its title bar can pass over the box and System.exit runs. I want the check to refuse to exit while any of those windows is dragging. That matches the pattern GraphicsUtil already uses, which lists the startDrag of confirmBox, newsWindow, saveFiles and saveSelect on its buttons. A single shared drag flag would be neater, but it would mean reworking how each window tracks its own drag. The cost of my approach is that any new window has to be added to this list. A test should drag each window over the box and confirm nothing quits, and also confirm that a plain click on the box still exits.

Where gameState is set to 2, right before the save file check, I also end the Life simulation by calling LifeUtil.endLife. That simulation probably runs on another thread and reads isActive. So that flag becomes volatile in LifeUtil, letting the other thread see the change promptly. I still need to confirm exactly what endLife resets. A test should check that the simulation stops updating once the runtime starts.